In RTFImporter's import method, the code has two small readability problems. The result of run is stored in a local variable only to be returned on the next line. The catch block for Error names its variable rte, as if it were a RuntimeException, which misleads readers. I want this cleaned up with behaviour unchanged: the same logging, the same rethrows, and the same returned document.

Right now the method calls run(is, baseDir), assigns the result to a local Document doc, and returns doc. IOException is rethrown as it is. RuntimeException is logged as fatal together with the full version text and then rethrown. Error gets the same treatment, but its catch variable is also called rte, the same name as the RuntimeException handler uses. That name suggests the wrong type to anyone scanning the handlers. I'll return run's result directly and rename the Error variable to err. The log message text and the rethrow stay exactly as they are.

This fits a wider tidy-up. Elsewhere I'm dropping redundant casts, an instanceof check on a value that is already typed, and temporary variables that are returned immediately. This is not a semantic change, so there are no edge cases to worry about. Any existing import tests should pass unchanged. If there is a test for the fatal log on Error, it should still see "Error while importing RTF stream" and the same exception instance rethrown.